The restore and backup-run code paths look up every user-facing title and message by a raw integer resource ID, such as 2131821136. Nobody reading the code can tell which string a check shows. The IDs also break silently whenever the resource table is regenerated. The code returns a project-local unit sentinel instead of Kotlin's standard unit, and it reads a MainActivity flag into a local that nothing uses. I want these lookups to name their strings, the return values to use the standard unit, and the unused reads dropped. What the user sees must not change.

In TaskRunner, startRestore and the backup path (case 20 and the block after it) run a chain of checks before starting work. Each check that fails builds a TransferState from a title and a message and publishes it through mutableFlag4.j or mutableFlag2.h. All of those strings come from context.getString with literal integers. Some pairs repeat: SFTP uses 2131820747 with 2131821226 in both restore and backup, and the no-repository pair 2131820733 with 2131821218 shows up twice in backup. Some checks use one ID for both title and message, such as 2131821136 for "not ready". When the restore is already running, or when nothing is left to restore, startRestore returns uc3.a, and a() stores uc3.a in a local called unit.

These literal IDs are the problem. They tie the code to one build of the generated R class, and they hide which check shows which text. That is easy to get wrong: the restore "no password" check uses 2131821135 as its title but shares 2131821222 as its message with the backup "no password" check, whose title is 2131820738. With raw numbers you can't tell whether that split is on purpose. I'll map each number to the R.string constant the resource table gives it, using the same constant for each ID everywhere: restore_not_ready, restore_nothing_selected, restore_no_parts, the sftp/rest/s3 missing pairs, restore_no_password_title with no_password_message, and so on. The restore flow keeps its own no-password title and still shares the backup's message. I'm moving the same IDs to the same meaning, not picking new text.

I could add local constants or a helper that builds the "blocked" TransferState from two resource IDs, since the constructor call is repeated about a dozen times with the same filler arguments. That helper is tempting, but it is a wider change. Here I keep the job to naming things, and I leave the TransferState construction and the order of checks as they are. The comments on ordering (SFTP before REST and S3, password before protocol credentials in backup) stay true.

The uc3.a returns become Unit.INSTANCE, with kotlin.Unit imported. This is probably correct only if uc3 really is the unit type the tt0 callers expect. I still need to check that nothing compares the result against uc3.a by identity. The reads int i = MainActivity.UNSET_FLAG and int i6 go away, because neither local is used afterwards. Once they are gone and the strings use R, the MainActivity import is dead, so I swap it for the R import. The same cleanup applies in the related files: SnapshotAction and ContentLambda have the same unit local and the UNSET_FLAG reads, ComposeLambda has an UNSET_FLAG read and raw string IDs, and BackupSettingsContent has the same unit local and raw string IDs, so they change in the same pass. Any other file that still uses uc3 or the raw IDs needs a look too.

Edge cases: where title and message share an ID, both must resolve to the same constant. I also have to keep the message.getClass() null checks, since they come before the TransferState is built. Reading UNSET_FLAG could in principle trigger MainActivity's class initialisation, so I should confirm nothing depends on that side effect before I drop it.

Tests should pin behaviour, not wiring. For each failing check in restore (not ready, nothing selected, no parts, each credential gap) and in backup (nothing to do, no apps, no data parts, not connected, no repository, no password, each protocol gap), the published TransferState should carry the expected localized title and message. startRestore should also return the unit value both when a restore is already running and when nothing is left to restore.